Several shared screens, among them news, favourite news and the survey, are still placeholders that show nothing but their title text. The common network interface has no calls for the content those screens need. That content is news and favourite marks, inspiration stories and messages, survey questions and answers, user feedback, and the notes on the user's trackers. Without these calls none of these screens can be built, and the apps that subclass them show empty pages. The shared API should let those screens load the content, mark and unmark favourites, submit answers and feedback, and read and edit tracker notes.

Right now the common API interface covers profiles, conversations, reports, uploads and weather, and it ends with getPublicProfile. It has nothing for news, inspiration, the survey, feedback or notes. The abstract screens for news, favourite news and the survey are plain Fragments that set a TextView with their title string. I'm moving them onto RxScreenFragment with an injected CommonApi. To do that, the interface needs methods that return Observables of the new entities, so the screens can pass them to call().

I'm following the existing style: Retrofit annotations with a path id, and every method returns an Observable of either a list or an entity. Favourites get a POST and a DELETE on news/{id}/favorite, which means the DELETE import is needed. Both return the updated NewsItem. The news screen only reloads after the call, so it doesn't depend on the returned body. I'm not adding a single toggle endpoint that takes a boolean, because the screen already branches on item.favorite and picks add or remove. Stories and messages share the Story entity because they have the same shape. Survey answers go in one SurveyAnswers body. The screen sends it only once every question has a checked choice, so a partial submit never reaches the API. Notes are keyed by tracker id, and that is why updateNote names its path parameter trackerId. The getNotes doc says the list is newest first. I'm only stating that ordering, and it probably needs checking against the server.

The other screens that use the inspiration, feedback and notes calls still need a look, and the new entities have to be in the entity package. PUT is used for notes, so I need to confirm retrofit2.http.PUT is already imported. A test should check the paths and verbs, especially the favourite POST versus DELETE. It should also check that question_id is serialized from SurveyAnswer.